CloudManager's set-up only keeps the application context, which nothing uses. The cloud client should instead be prepared from the app's own provider, and the value stored under the current token should be cleared at init so a new start does not reuse it.

Today CloudManager.init just stores context.getApplicationContext() in a field. That field looks unused, so the context is held for nothing while the cloud set-up ignores the app's provider. Other code now reaches shared services through ProviderFactory.getAppProvider(). So I drop the context field and have init get the AppProvider and call removeString(app.getToken()). This clears the stored entry keyed by the current token, probably so the cloud side starts without leftover token state. The Context parameter stays, so callers of init still compile.

I update the class and method docs to say the client's host is "address:port" of the token server, using HTTPS or HTTP as the OEM config says. Whether init itself sets that host, or something else does, still needs a look.

Edge cases: getToken() might return null or an empty string before any login, so I need to check what removeString does with that. I also have to confirm nothing else reads the old context field.

A test should pin down that init removes exactly the entry keyed by getToken() and leaves other stored strings alone.